Opening a live room's quiz panel against the stub server only works if each test first copies the room's current match into the message store by hand. The stub's quiz list (GET_MATCH_SB_INFO) should already include the room's own match, so tests and manual runs need no extra seeding.

Right now `liveRoomQuizPanel` builds a room with `room()` and then puts `group.currentMatch` into `MessageStore.of(server.store).pwMatches` under the key "1200003". A comment in the test says this is needed because the quiz list served for GET_MATCH_SB_INFO holds the room's match. So the stub answers that request only from what was put in `pwMatches`. It does not look at the room itself, and a room that carries a `currentMatch` still gets an empty quiz list. Every test or stub session that opens `WinQuizFragment` has to repeat the same wiring and keep the id matching.

I want the stub server to resolve the quiz list from the room's own `currentMatch`, probably through the group or live store it already keeps. I don't want to add a shared seeding helper for tests, because that leaves manual runs of the stub still broken. Once the stub does this, the `put` call and the `MessageStore` import in this test go away. The test should still find `home_win_button` and show the panel with no seeding at all. That proves the match comes from the room. I still need to check how a room without a `currentMatch` is handled so the list is empty and does not fail.